The speech-agent planners set their visibility and urgency through a priority setter named `setPriority2`, and the "2" suffix gives no hint of what makes it different. Anyone writing or reading a planner has to guess whether there is a first variant, and which one is correct to call. The planners (appliance, SAPA, fortune-telling, convenience store, home, regional food, famous spot and others) should all set their priority through the plainly named `setPriority`. Every planner should keep exactly the same priority decisions it makes today, with no change in when it is invisible, middle, low or background.

In `AppliancePlanner`, every branch of the speak-update logic includes a call to `setPriority2` with a `SpeechPriority` value. When there is no appliance record, it sets INVISIBLE and registers the suggest-menu job. An expired record is set INVISIBLE, deleted through `ApplianceStore.deleteById` and followed by another `updateSpeak()`. In the menu-suggestion case, an unread record before `NOTIFICATION_SUGGEST_MENU_TIME` is INVISIBLE with a job registered. Before `NOTIFICATION_SUGGEST_MENU_TIME_AFTERNOON` it is MIDDLE with the afternoon job, and otherwise it is BACKGROUND. The reason-suggestion case is MIDDLE for an unread record until `NOTIFICATION_SUGGEST_MENU_FOR_REASON_TIME` and BACKGROUND otherwise. The remaining cases stay INVISIBLE and, when unread, hand the alert to "ApplianceSpeak" through `notifyExtra` with MIDDLE or HIGH. The logic is fine. The only problem is the name of the setter it calls.

The "2" in `setPriority2` reads like something left over from having two priority paths. A planner author cannot tell from the name whether it is the right one to call. I want a single, obvious name. The sensible choice is `setPriority`, so a call reads as setting the agent's priority and nothing more.

I'm renaming it at every call site rather than keeping `setPriority2` as a delegating alias. An alias leaves two names in circulation, and the confusion stays. The calls are mechanical, one per decision point, so switching them all at once is cheap. It also keeps every planner consistent. That covers `SAPAPlanner`, `FortuneTellingPlannerOther`, `ConvenienceStorePlanner`, `HomePlanner`, `RegionalFoodPlanner` (which calls it as `this.setPriority2`) and `FamousSpotPlanner`, as well as further planners I still need to sweep.

The base-class side needs a careful look. `AbstractSpeechAgent` is probably where the method lives, and `AbstractPlannerWithSotopar` has to expose the same method too. If an older `setPriority` already exists there with a different parameter type or different side effects, the rename could quietly resolve to the wrong overload. I need to confirm that the method the calls end up binding to takes a `SpeechPriority` and does what `setPriority2` did. I also need to check whether any subclass overrides `setPriority2`, because after the rename such an override would no longer be called. Any reflection or listener code that refers to the method by name would need the same update.

The change must not alter behaviour, so nothing else in these branches should move. The job registrations, the `setSpeakData` calls, the deletion of expired records and the `notifyExtra` hand-offs all stay exactly where they are. The same holds for the `onMessage` fallbacks to BACKGROUND in the other planners, HomePlanner's `paused` and `distanceLevel` handling, and the preference writes that sit next to the priority calls.

A test should pin down the priority reached on each branch rather than the method name. For the appliance planner, a null record should give INVISIBLE and register the suggest-menu job. An expired record should give INVISIBLE and be deleted. An unread menu suggestion before and after the afternoon threshold should give MIDDLE and BACKGROUND respectively, and the unread default case should give INVISIBLE with a HIGH extra notification. Beyond that, a full build with no remaining references to `setPriority2` confirms the sweep is complete.